The dictionary loading in StartBootActivity is harder to read than it should be. A local startFlag is read and never used. The dedup step creates a raw HashSet with a one-letter name. The reader loop calls each line readLine. I want this cleaned up so the intent is obvious and the raw-type warning goes away, with no change in behaviour.

Right now onCreate copies AppSettings.startFlag into a local that nothing reads, so I can drop that line. In the dedup block, `new HashSet()` is a raw type assigned to HashSet<String>, which triggers an unchecked warning, and the name `s` says nothing. I'll use the diamond and call it uniqueWords. The loop that reads english.txt names its variable readLine, which reads like the method it calls. `line` is clearer. The existing comment notes that going through the HashSet removes duplicates and loses file order. That stays true, and I'm not changing it, because ordering isn't part of this cleanup.

The task is cleanup only. The same words are read, null still ends the loop, the reader is closed the same way, and dictionaryLoaded is set as before. Removing the startFlag read is harmless as long as reading that field has no side effects, which is probably the case for a plain static field. No other code refers to these locals. There's nothing new for a test to pin down. At most, the existing behaviour (words loaded and duplicates removed) should still hold.